Several screens, including the topics/verses screen, pass a bare 0 as the Snackbar duration. That number hides what duration is meant, and a reader has to know the library's numbering to tell how long the message stays up. Each call should state its duration by name. How long each message stays on screen must stay the same.

In this activity, three Snackbars are created with a raw 0 as the duration argument. Two confirm that reordering has been switched off or on, next to the `reorder_temas` preference toggle. The third appears in the catch block when verses fail to load. In the Snackbar API, 0 is the value of `Snackbar.LENGTH_LONG`, so these messages already show for the long duration. The problem is only readability: the literal looks like "no duration" or "short", and it could break quietly if someone copies it into a `Toast` call, where 0 means something else.

I am replacing each literal with `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`, so behaviour stays exactly as it is. The same cleanup applies to the notes adapter, the versions fragment and the event editor. In the notes adapter and the versions fragment, comments already spell out that 0 is LENGTH_LONG. The event editor also has a `Toast.makeText(..., 0)`, and for Toast 0 means `Toast.LENGTH_SHORT`, so that call gets the short constant. These calls are not worth a unit test. A reviewer only needs to confirm that each replacement constant equals the 0 it replaces for its own class.